The pleitos REST summary search no longer compiles. The service method that `findResumoPleitos` calls now expects `java.sql.Date` for the start and end dates, but the endpoint still passes the dates it parsed from the request. The endpoint must build again, and its date filtering must keep working, including when a date is absent.

The endpoint reads `dataInicial` and `dataFinal` as request values and passes them straight into `pleitoService.findResumoPleitos`, together with search, status, types, levels, priorities and `nroPleito`. The dates are probably `LocalDate`, because `java.sql.Date.valueOf` accepts them. The date-typed signatures in the service layer are shifting as part of a wider date migration. That shift has left this call site mismatched, and `findResumoPleitos` now expects `java.sql.Date` for these two arguments. I could change the service signature back, but other callers probably depend on it. The smallest fix is to convert the two dates at the call site, as the correspondence endpoint does for `findIntegracoesCorrespondencias`.

Either date may be omitted, and `java.sql.Date.valueOf(null)` would throw. So each conversion needs a null guard that passes null through, which keeps "no bound" meaning no bound. All other arguments stay as they are. A test should check three things: a query with both dates filters by that range, a query with one date filters on that bound only, and a query with no dates returns results without throwing.